When a user picks a video for a new post, the post does not go out as a video post with its uploaded movie. The picked video comes back as the URL of its uploaded movie, but that movie never reaches the post. A picked video should be posted as a movie post whose media points at the uploaded movie, just as picked images already are.

Right now `addMedia` treats a picked URI with an http or https scheme as a video. It builds a `MediaItem` with `MediaType.VIDEO` and the URI, and nothing else. The picker has already uploaded the movie and handed back its URL, yet the item carries no `Movie`. Whatever later turns the seed's media into the post request probably reads the movie off the item to set the movie format and the media URL. Without it, the video is likely dropped or sent like an image. That needs a look at the post-building path.

The fix is to build a `Movie` when the item is a video and pass it as the item's `movie`, with images keeping `null`. I only know the URL, so the URL fills both URL-like fields and the other fields get placeholder values: an empty string, zeros and nulls. I should check the Movie constructor to make sure none of those placeholders breaks validation or display. A test should pick a video, post it, and check that `post_format` is "movie_post" and that the single media URL is one the server holds among its uploads.